The share screen does not compile today. Its ButterKnife view bindings and click handlers carry no view ids, so nothing ties the preview image, export layout, toolbar, share list, ad container or the export, preview and info buttons to the layout. The item-click override names a RecyclerView type that does not exist. The activity also lacks the permission-granted callback that the base activity now expects. The screen should build again and behave as before: exporting, previewing the exported video, showing its path, and sharing to installed apps.

Every @BindView and @OnClick in ShareActivity is bare, so ButterKnife cannot generate bindings and the fields would stay null even if it did. I bind each field to its view id: adContainer, result_layout, export_layout, result_preview, card_recycler_view, toolbar and share_shareto. The handlers get export_to_gallery, previewBtn and infoBtn. These ids need to exist in the activity's layout, so I still have to check that layout. I take the id names from what each member does and keep them consistent with ExportActivity, which binds adContainer the same way, so the ad container id is reused.

The onItemClick override uses RecyclerView.a_2, which is not a real type. I change it to RecyclerView.Adapter so it matches the signature that MainActivity uses for the same BaseItemAdapter.ItemClickListener. I still need to confirm in BaseItemAdapter that the interface declares that parameter type exactly. If it does not, the @Override fails. MainActivity and ExportActivity are gaining an onPermissionGranted(int requestCode) override, which suggests BaseActivity now declares it abstract. The share screen asks for no permissions, so an empty body is enough. I leave the rest of the class alone, including setUpViews, the installed-app check and onAdError.

One edge case carries over unchanged. The comment in previewClick says filePath is null before any export, so opening the preview early sends a null "video_path" extra. showVideoInfo is in the same position and toasts a null path. I leave both as they are because that is a separate question. A check should confirm that the activity inflates without binding exceptions, that the three buttons reach their handlers, and that tapping a share target calls onTargetSelected with the item that was tapped.